The rowing session code still runs on an older listener and unit API. Raw distance values have to be wrapped through `DistanceUnits` helpers, and each subscription is its own specialised type. We want the workout data providers moved onto the newer workout-session listener and a distance type that handles its own arithmetic. The estimated finish time and view-data streams should keep working with less conversion boilerplate.

In `ViewDataProvider2`, the finish-time estimate casts the sample to `DistanceProgress`. It converts the covered and target values with `DistanceUnits.toDistance` before calling `paceOver` and `minus`, and then builds the extra time with `Durations.ofSeconds`. Across the session layer, `DistanceProgress` values are moving to a `Distance` that can compute pace itself. So the wrapping is redundant, and the old helpers probably should not be used any more. I will call `paceFor` on the progress value directly and subtract the target and covered distances as plain `Distance` objects. The remaining time will become a `java.time.Duration` via `Duration.ofMillis`, computed from remaining meters divided by `speedMetersPerSecond`, times 1000. That keeps sub-second precision, although the cast to long truncates below a millisecond.

The null-pace guard stays as it is. The `getViewData` return type changes to `VisualisationValueWrapper` to match the renamed view-data type, and callers typed against `LabelProvider3` still need a look. A test should pin down the estimate for a known distance, target and elapsed time, and check that a null pace still yields null.